The anchor settings screen builds its ad carousel with a page-creator and page-holder pair of its own. Other screens, such as the session list, use a different pair for the same banner. We want every carousel to share a single page-holder contract so the banner widget has one API, and the settings screen must keep showing and binding its carousel images as it does now.

Today AnchorSettingActivity passes adbanner.setPages an anonymous PageHolderCreator whose createViewHolder returns a new CarouselHolder, and CarouselHolder implements PageViewHolder<CarouselContent>. The banner widget's setPages now takes a BannerViewCreator, which calls createHolder and expects a BannerHolder<T> with createView(Context) and bindView(Context, position, data). So this screen's creator and holder no longer fit. The session list has the same problem with its own ViewHolderCreator and PageHolder names. I don't want to write an adapter between the old interfaces and the new ones. The holder already makes an ImageView in createView and fills it in bindView, so a rename is enough.

In this file I swap the two imports, implement BannerViewCreator with createHolder, and have CarouselHolder implement BannerHolder<CarouselContent>. Its createView and bindView bodies probably need a look, to check their parameter lists match the Context-first signatures. The layout params and visibility handling stay as they are. Any click listener on adbanner may also need onPageClick, as in the session list. A test should check that every item in carouselContents becomes one bound page.